The result handler that processes replies from the OnePass service (bizReqCheck, the GetPlain/GetTC variants, reportLocalAuthFail and the error branch) has fallen out of step with the rest of the SDK. The Base64URL helper and CustomCmdsContext now live under the oms.asm packages, and OPRegister's string-decoding entry point has been renamed. As it stands, the handler points at old locations and an old method name, so the module won't build. It should compile against the consolidated layout and keep its exact runtime behaviour and log output.

Right now the handler reads COMMAND_ID, DATA and RESULT from the message bundle and switches on the command. It logs through OnePassLogger and OnePassLog at nearly every step, and each log call assembles its text from one or both of two helpers: OPRegister.decode and CustomCmdsContext.decode. For bizReqCheck it parses the JSON, reads resultCode and resultMsg, and feeds the parser results into OPDataManager and the log manager. For the GetPlain/GetTC variants it runs OnePassResultParser. For reportLocalAuthFail it builds a bundle from processor.lastResult. When RESULT is false it forwards ERRORCODE and ERRORMSG to processor.notifyResult. None of that logic needs to change.

The problem is in the symbols this code depends on. Base64URLHelper is imported from com.dalleria.onepass.client.utils and CustomCmdsContext from com.dalleria.onepass.context. Both now live under com.dalleria.onepass.oms.asm. CommonFunctions and ASMAuthenticateHandler are being moved to the same locations, which means the SDK is settling on one copy of each helper. Alongside that, OPRegister's decoder is now called decodeLiteral. The other call sites show it replacing OPRegister.decodeString, so every OPRegister.decode call here also has to become decodeLiteral. The reason behind these helper names is unclear to me, and I don't need to understand it to keep the call sites consistent.

I could keep a thin forwarding method under the old name on OPRegister, or leave shim classes at the old package paths. That would spare this file from any edits. But it would work against the goal of having a single home for each helper, and the sibling classes are already being moved directly. So I'll update the imports and rename the calls in place. CustomCmdsContext keeps its decode method name in its new package, so those calls stay as they are and only the import moves.

The edge cases are about not disturbing anything. The argument order in every log call has to stay exactly as it is, because some calls put OPRegister first and CustomCmdsContext second, and some do the reverse. The concatenations with cmd, hasResult, result, str, ope/e codes and messages, errCode and errMsg must stay intact. I should also check whether Base64URLHelper is still used anywhere in this file. If it isn't, the import is dead, but moving it is harmless and keeps the file consistent with its siblings. OPRegister doesn't appear in the import block I'm editing, so it is probably in the same package or imported elsewhere, and that still needs a look. The old client.utils and context copies of the helpers may still be referenced by other classes, so I shouldn't delete them until a full-project search shows nothing else uses them.

Beyond this file, every remaining caller of OPRegister.decode or decodeString needs the same rename, and every importer of the old helper paths needs the same import change. Otherwise the build fails somewhere else.

For testing, the main check is that the module compiles. Beyond that, a handler test should feed a Message for each command branch and for RESULT false, and confirm that notifyResult receives the same code, message and bundle as before. The JSONException path should still yield DATA_PARSING_ERROR, and the reportLocalAuthFail path should still take its code from lastResult. If log output can be captured, the emitted tag and text for a sample call should be unchanged, which confirms that decodeLiteral behaves like the old decoder.